The product contact view model still calls the old accessor names on the product, region-title and generic display-bundle models. Those models have moved to a new, call-to-action-oriented naming across the app, so this screen no longer lines up with them. The screen should use the current names and behave exactly as before. The bottom button title, the website, email and phone lists, the single call-to-action entry and each per-region contact row should carry the same values in the same places, so that adapters and fragments reading those bundles keep showing the right text and actions.

Today the view model builds everything from the selected product. It sets `bottomButtonTitle` from the product's bottom-button title. It fills `websites`, `emails` and `phoneNumbers` with one `ValueBundle` each whenever the product's website, email or phone is non-empty. It reads a contact type string and, through a hash switch confirmed by `equals`, builds one bundle for "email", "website" or "phone" with a kind code and the matching text. It also builds per-region rows that carry a title, a value, a subtitle and the same kind code. All of this goes through accessors whose names no longer match the models: `getBottomButtonTitle`, `getContactType`, `getEmailText`, `getWebsiteText`, `getPhoneText`, `getDisplayRegionName`, and the bundle's `setTitle`, `setValue`, `setSubtitle` and `setType`.

The cause is a naming shift in the models, and the other fragments, adapters and earn models are moving the same way at the same time. On the product, the contact fields become `getCallToActionTitle`, `getCallToActionType`, `getCallToActionEmail`, `getCallToActionWebsite` and `getCallToActionPhone`. On the region titles, the display name becomes `getDisplayTitle`. The bundle moves to positional names: `setPrimaryText` for the title, `setSecondaryText` for the subtitle and `setTertiaryText` for the value. The part that needs the most care is `setType`, which maps to `setCount`. The name is unclear for what it carries here, the contact kind (0 website, 1 email, 2 phone). The kind still has to land in that slot, though, because whatever reads these bundles probably switches on it to choose an intent. I'll check the consumers read the kind from the same slot before relying on that.

I'm keeping this a strict one-to-one rename. I'm not restructuring the hash switch or the nested ternary on `index`. The switch already falls through to `vo = null` for any unknown string or hash collision, and the comment says so. Rewriting it as a plain string switch would be tidier, but it would widen a change whose point is to leave behaviour alone. The same goes for the `index` ternary: an index outside 0–2 still yields an empty value string, and the subtitle stays "" unless one of the three branches fills it.

Some edge cases need to survive untouched. With no selected product, or an out-of-range `selectedIndex`, every product read is null-guarded and returns null. The worldwide branch still shows `R.string.travel_worldwide`, and both region paths use the renamed display title. The `[location]` and `[phone_number]` replacements stay exactly as they are, and so do the casts to `AMLApplication`. The `hasWebsiteButton`, `hasEmailButton` and `hasPhoneButton` flags still come from the list sizes.

Beyond this file, the renamed methods have to exist on `CommonProduct`, `Product`, the region-title type and `ValueBundle`. Every other caller of the old names needs updating too, including the views or adapters that read bundle fields back, or the build stays broken. I'll search for the old names once I'm done.

A test should pin down, for indices 0, 1 and 2, that the region row carries the right primary text (worldwide string or region display title), the contact value as tertiary text, the substituted subtitle as secondary text, and the index in the kind slot. It should also check that an index of 3 gives an empty value and an empty subtitle. For the call-to-action, it should confirm that each of "email", "website" and "phone" produces kind codes 1, 0 and 2 with the matching product text, and that an unknown type gives no bundle. Finally, it should check that the bottom button title follows the product's call-to-action title.